Tapping sign up on the login screen does nothing, so users who need an account are stuck. Cancelling sign-up also opens the sign-up screen again instead of closing it. Tapping sign up should close login and show sign-up, and cancelling sign-up should close it.

The logged-out presenter collects loggedOutActions and reacts to LOGIN_CANCELLED, SIGN_UP_CANCELLED and SIGN_UP_SUCCESS, with everything else falling through to Unit. Nothing in that flow handles a request to sign up from the login screen. SIGN_UP_CANCELLED has its own bug: signUpCancelled() calls router.attachSignup(), so cancelling puts the sign-up screen straight back. I am fixing that first by having signUpCancelled() call router.detachSignup().

For the missing path, OtpInteractor already receives LoginAction.SignupClicked. I will have it emit a new LoggedOutActions.WANTS_TO_SIGNUP on loggedOutActions rather than try to open sign-up itself. The login screen cannot host sign-up, because sign-up attaches in the logged-out screen's own container. So wantsToSignup() in the presenter calls router.detachOTP() and then router.attachSignup(). That way the login screen closes and does not stay stacked over sign-up. The enum value is new and has to be added. I still need to check that detachOTP is harmless when OTP is not attached. Tests should check that WANTS_TO_SIGNUP detaches OTP before attaching sign-up, and that SIGN_UP_CANCELLED only detaches sign-up and never re-attaches it.